On a software requirement specification, the vision-document sections (stakeholder, risks, constraints, glossary, appendix) read and write the wrong sections. The specification inserts its own use-case sections after the first five vision sections, so writing the stakeholders lands in "UseCase List" and the rendered document shows it under the wrong heading. Each vision accessor should reach its own section in both the plain vision document and the specification, so content appears under the heading it belongs to.

Today every accessor in VisionDocument indexes the `tables` array: overview is `tables[0]`, and stakeholder through appendix are `tables[5]` through `tables[9]`. The existing comment even says that a subclass replacing `tables` makes the same index name that subclass's own section. That holds for SoftwareRequirementSpecification, which keeps the first five vision sections in place and then puts its use-case sections between them and the rest. The test I want shows "6.UseCase List" and "11.Stakeholder", so `writeStakeHolder` on the specification currently writes into the use-case list, and `getStakeHolder` reads it back from there. The first five indices still line up, so only the last five accessors are wrong.

I will have those five pass the section name ("Stakeholder", "Risks", "Constraints", "Glossory", "Appendix") to `writeDocument` and `getDocument` instead of an index. I will also update the comment to say why the two groups differ. Overriding the accessors in the subclass with shifted indices would also work, but it would break again whenever a section is added. Reordering the subclass's tables would change its numbering. Names only work if they match the strings in both tables arrays exactly, including the "Glossory" spelling, so I still need to check both arrays. The test should check that the plain vision document still renders "1.Overview" and "10.Appendix". It should also check that on the specification a stakeholder value round-trips through `getStakeHolder` and renders under "11.Stakeholder", while the use-case list stays under "6.UseCase List".